Pictures the app downloads, such as the hourly weather condition icons and the forecast card's article image, are not fetched the way the app's other server requests are. So they don't load from the server the app is set up to talk to, and the tests can't check them. Image loading should follow the same server setup as the app's other network traffic.

At startup the application class initialises AppModule, the ad SDK, usage stats and the perf SDK. It never touches Glide's configuration, so Glide fetches images through its default URL loader. The app's other requests go through a client that ServerSetting configures, but image addresses skip that setup and go straight to whatever host they name. That is probably why the hour icon and the forecast picture never arrive in tests. The simplest fix is to swap Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader built on an OkHttpClient.Builder that has gone through ServerSetting.apply. That way images share one routing rule with everything else, and I don't have to rewrite addresses at each load site. Doing this once in onCreate, right after AppModule.init, means it happens before any activity asks Glide for a picture. The okhttp3 integration artifact still needs a look in the build file.

The tests should pin down that the first hourly icon decodes to the server's picture for that weather, checked by a pixel colour that differs between a sunny and a cloudy city. They should also check that the forecast card's picture ends up as a bitmap sized to the view in place of the loading image.